When the camp-map screen can't reach the camping API, its error handler just calls loadCamps again right away. With no network it keeps hammering the server forever, and the loading spinner never goes away. Offline, the screen should try a few times, a little apart, then give up. At that point it should close the spinner and tell the user the connection failed. Separately, tapping a category chip before the map has finished initialising should not crash. The camps should appear once the map is ready.

Right now, onError in Map2Activity's camp request logs the ANError and calls loadCamps() straight back. Nothing caps or spaces out the retries, so offline it loops with no end. setLoading(false) is never reached on that path, so the spinner stays up. The other screens (ListActivity, Map1, Main, Search, Camp) have the same offline story. I want them all to behave the same way: three tries a second apart, then a "Connection failed" toast. So I'll use the shared Retries helper from app.net instead of a per-activity counter. In Map2Activity I keep a campsRetries field. In onError I ask it to schedule loadCamps again, and when it refuses I call setLoading(false). In onResponse I reset it, so a later failure starts a fresh count.

The second problem is in the chip filter path. It calls setLoading(false) and then goes straight to googleMap.clear() and the markers. If a chip is tapped between onCreate and onMapReady, googleMap is still null and that crashes. Filtering the list doesn't need the map. So after setLoading(false) I return early when googleMap is null, and rely on the map-ready path to load the camps and place the markers afterwards.

I'll add two tests. One stops the local API server, builds the activity, and waits for a toast. It then checks that the text is "Connection failed" and that loadingDialog is not showing. The other only calls create(), asserts googleMap is null, and taps the fourth chip. It then finishes the lifecycle and waits until the adapter exists, the dialog is closed and markers are present. This pins down that the early tap neither crashes nor leaves the map empty.